In the "My" tab, tapping the offline-activities entry as a logged-in user always opens the hard-coded production address. It ignores the environment the app is pointed at. Tests against a local stub server, and any non-production build, therefore reach the real site. The link should follow the configured environment.

When the user is logged in, the click handler in MyFragment builds the URL for OfflineActionActivity by joining a fixed production address with UserUtil.getUserId(). The host is baked in, so nothing can redirect it. A test running against the stub server cannot check the page, and the app would make real network calls. I plan to pass the full string, with the user id already joined, through AppHolder.localize from the syntask utils. I still need to confirm that it rewrites only the host and leaves the query alone. Using the shared helper keeps the host mapping in one place rather than adding a check in this fragment.

The logged-out branch stays as it is: openLogin. A test should log a user in, tap the entry, and assert that the started activity's URL points at the local server and still carries userId. The test base probably has to reset the static user cache between tests so an earlier test's login does not leak into this one.